The generation framework's core classes are cluttered with leftover noise. There are locals that are assigned once and returned straight away, a parameter array that is built and never passed anywhere, and casts that repeat or go through Object for no reason. This clutter makes the code harder to read and sets off compiler and IDE warnings. I want it tidied up with behaviour left exactly as it is.

In GenerationCore, a few methods end by storing a value in a local and then returning that local on the next line. The check-report path does this with getCheckReport, and the translations path does it with copyOtherLanguageResources. The RootTransformer-not-found branch builds an Object[] holding the same hint text that it then passes literally to LogUtils.log. I need to confirm that nothing further down that call uses the array. Where the support provider is loaded, the result of loadTransformer goes through (Object) before the cast to SupportInfoProvider. The sibling classes have the same patterns: GenericGenerationCore, GenericGenerationContextImpl and GeneratorDiscoveryServiceImpl between them contain doubled (Extension[]) and (String[]) casts, one-shot locals, and casts on values that already have the target type.

My plan is the smallest rewrite that keeps semantics. Each returned local gets inlined, the dead array goes, and each redundant cast goes, leaving at most the one cast the types still need. The SupportInfoProvider cast stays in place, so a wrong runtime type still fails the same way. Only the pass through Object goes away, and that relies on the compiler accepting the direct cast from loadTransformer's declared return type, which the build will confirm. The changes span several files, so every edited file has to compile again.

Nothing observable should change. The existing generation and check tests should pass unchanged, and the warnings for these lines should disappear.